The payment method screen loads its options from the payment service's `indexLoad` call, but that request keeps running if the user leaves the screen before it finishes. When the response arrives after the fragment is gone, its callback still runs against a dead screen, which risks crashes and holds the fragment in memory. The request should stop when the screen is destroyed.

Right now `PaymentMethodFragment` builds a JSON payload with the case `myflat.payonline_screen2_v2` and the selected amount. It then subscribes to `getPaymentService().indexLoad(...)` with observation on the main thread, and it throws away the subscription handle. So nothing ties the request's lifetime to the fragment. The callback probably touches `getActivity()` or views, such as when it builds the options dialog in `showOptions`, and those may be null or detached by the time the response comes back. The lambda also captures the fragment, which keeps it alive.

I'll keep the `Disposable` returned by `subscribe` in a field and dispose it in `onDestroy` before calling `super`. I need a null check because the load may never have started. I'm using `onDestroy` rather than `onDetach` since the existing `onDetach` just calls super. `onDestroy` is the natural end of the fragment's own lifetime. A `CompositeDisposable` would be overkill for a single request, though it's worth checking whether other subscriptions in this fragment need the same treatment. If the load can run more than once, the field gets overwritten and only the latest request is disposed. A test should destroy the fragment while the request is still pending and confirm the success callback never runs.